DiffTracker no longer builds, because the document API it uses has been renamed. The rest of the editor now looks up a span by offset through the cell-based accessor and gets its owning node from the parent. DiffTracker still calls the old span lookup and its node getter. It should follow the new API and behave exactly as before.

The document API has been reworked. Other editor classes already call getCellAt instead of getSpan, getNextCell instead of getNextSpan, getChar instead of getLeaf, and getParent in place of the span's element or node accessor. DiffTracker still uses context.getSpan in four places: when it extends length while the span at end starts at start and ends at end + 1, when it picks the scope node in the enclose branch, in the keep test that checks whether previous sits at a span start, and when it fetches the span it hands to editor.deleteSpan. In the enclose branch it also calls getNode() on the returned span. With the old methods gone, this file probably no longer compiles.

This is a mechanical rename, not a redesign. The comparisons against getStart() and getEnd(), and the size guard that runs before getCellAt(end), must read exactly as they do now so that behaviour does not change. For the scope, getParent() on the cell is the counterpart of getNode(), which matches how DocumentEditor2 uses getParent() on its cells. Other calls here, such as getDefaultFont on charAt results, stay as they are for now. Whether those follow the same shift still needs a look. A test should diff enclosing, isolated and replacing edits and confirm the resulting tree and deletions are unchanged.